The block spinner and search listeners in the school list screen call `loadSchools` as a method on the activity instance. The reload entry point is moving to the `SchoolListActivity` class itself, taking the activity as an argument. Both listeners must be updated so block selection and search keep reloading the list as they do now.

Right now `BlockSelectListener.onItemSelected` sets `activity.schoolPosition`. For a position above zero it uses `validate.returnBlockID(position, activity.blocks)`, and for position 0 it uses 0. It then calls `activity.loadSchools(schoolPosition, "")`. `SearchQueryListener` makes the same instance call with the query wrapped in `%`. Since `loadSchools` is being moved to the class level with the activity as its first parameter, those instance calls will no longer resolve. I will route both branches through `SchoolListActivity.loadSchools(activity, activity.schoolPosition, "")` and pass the same arguments as before.

The listener still writes `schoolPosition` before the load, because search reuses it. Only the call site changes, and the block-ID lookup stays as it is. The search listener gets the same edit. The activity's onCreate, where the binding names are changing, wires these listeners and still needs a look. A test should check that selecting position 0 reloads with 0 and an empty filter, and that any other position reloads with the looked-up block ID.